The bird model and renderer classes give their render and pose overrides positional parameter names like par2…par7 (or f…f5). So the bodies read as "render part with par7" and "copy par5 into the head yaw," and nobody can tell which value is the scale, head pitch or tick age without checking the base class. The shoulder parrot model, seagull model, woodpecker model and woodpecker renderer should use descriptive names for these parameters. This is a pure readability cleanup. Rendering and posing must behave exactly as they do now.

Today the shoulder parrot's func_78088_a takes an Entity and six floats named par2 through par7. It calls super with them and calls func_78087_a with the same six floats plus the entity, which sets the pose before drawing. It then renders every part with par7, inside one of two scaled and translated branches. The adult branch scales by 0.75 and draws Tail2. The baby branch scales by 0.5 and skips Tail2. The func_78087_a override also takes par2..par7 plus the entity and calls super first. The existing comment says that call sets the field_78116_c angles the head pieces copy.

Nothing here is broken. The problem is that the names carry no meaning. The comments in the shoulder parrot already talk about pitch, yaw and scale, and the code beside them uses par5, par6 and par7, so a reader has to map positions by hand. The sibling models share the same problem. The woodpecker model uses f..f5 in one override and par2..par7 in the other.

I'll rename the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. Every func_78785_a call takes scale, and every forwarded call keeps the same positional order. I considered adding a wrapper or caching the scale in a field, but that would change structure for no benefit. I also considered touching only the bodies and leaving the signatures alone. That would give readers no way to know the meaning at the call site. A rename that keeps argument order intact is the smallest change that clears the confusion, and it cannot change behaviour as long as every use is replaced in place.

The main risk is a missed or transposed reference. With fourteen render calls in the adult branch and thirteen in the baby branch, I need to replace each par7 with scale and no other name. The forwarding calls to super and to func_78087_a must pass limbSwing through scale in the same order as before. The Tail2 asymmetry, the GL push, scale, translate and pop order, and the pose-before-draw order all stay exactly as they are. Because the override signatures keep their types and order, @Override still binds to the same methods.

The same rename goes into ModelSeagull, ModelWoodpecker and RenderWoodpecker. In the renderer, func_77043_a and rotateCorpse take three floats. I'll name them ageInTicks, rotationYaw and partialTicks, because the bobbing translate already treats the first as a time-like value through the cos of it times 0.3. The woodpecker's hanging check and the other model logic stay as they are. Other files in the project probably need the same treatment, so I'll check them as I go.

There is no behaviour to test, so the check is that everything compiles and renders the same. Ideally, a rendering comparison of each bird would confirm this: adult and baby parrot on the shoulder, seagull in both branches, and woodpecker hanging and standing. It should produce the same poses and sizes as before. At minimum, the build should pass with no unused-parameter or unresolved-symbol errors.